The fee screen test has comments that start with internal labels like "X16:" and "X17:". These labels mean nothing to anyone reading the code and make the comments harder to follow. The comments should plainly describe what each section checks, without the labels.

In FeeTest, the comments that introduce the fee-type check and the ledger check begin with "X16:" and "X17:". The rest of each comment already says what the block does: the first clicks fee_desc, answers SLOT, and expects the "feetypeView" method, and the second opens ledgerfrag to check the receipt and ledger PDFs. The prefixes are unclear tags with no meaning in the code, so a reader gains nothing from them. I only need to drop the prefixes and keep the descriptive text. Rewriting the comments in fuller form is unnecessary because they are already accurate.

This is comment-only, so the test's behaviour and assertions stay exactly the same, and no new test is needed. Similar labels probably appear in other test files touched alongside this one, and I should strip them the same way so the comments stay consistent across the suite.